The tap-to-focus observer in CameraFocusHelper branches on the raw integers 0 and 1. Readers have to guess what those numbers mean. The branches should name the CameraX tap-to-focus states they stand for, so the intent reads directly and cannot drift from the library's meaning.

CameraFocusHelper observes cameraHelper.getTapToFocusState() and switches on the value. It does nothing for 0, starts focusInAnimator for 1, and sends every other value to the focus-out path. Those literals only carry meaning through the Korean comment above the when. That is fragile and duplicates knowledge CameraX already exposes as CameraController.TAP_TO_FOCUS_NOT_STARTED and TAP_TO_FOCUS_STARTED. SsgLensCameraFocusController does the same thing, so I'm updating both files to use the library constants.

I could define local constants or an enum. But the values come straight from CameraX, so referencing its constants keeps a single source of truth. Matching Int constants in a when behaves exactly like the literals. The else branch still catches the remaining states and null, and the null-safe focusInAnimator call is untouched. A test should feed each state and check which animator starts, or that none does.